The tournament screen still loads sounds and stops background music through the old `app.ludo.core.SoundManager`. Other screens are moving to the shared `com.obvemex.utils.SoundService`. This screen should move too, so all audio goes through one service and its behaviour stays the same.

Right now `TournamentActivity` imports `app.ludo.core.SoundManager`. During its setup it calls `SoundManager.loadSounds(this)` and then `SoundManager.stopMusic()`, so sounds get loaded and background music stays off for the whole tournament screen. The FAQ click handler, the settings toggles, the move logic and the tutorial are all being switched to `SoundService.INSTANCE`. That service exposes `init`, `stopMusic`, `playSound` and `initMultipleMusic`. If this screen stays on the old manager, there are two sound owners, and music stopped by one may not be tracked by the other.

The fix is to swap the import and call `SoundService.INSTANCE.init(this)` and `SoundService.INSTANCE.stopMusic()` at the same point, keeping the order and the comment. I call through `INSTANCE` because `SoundService` is a Kotlin object. Its methods are probably not static from Java, unlike the old `SoundManager` calls. Any other `SoundManager` uses in this file still need a check. A test should confirm that opening the tournament screen leaves music stopped and that sound effects still play.